The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. The cast is redundant and produces lint and IDE warnings across many binding classes. Remove it so the code reads cleanly, with behaviour unchanged.

In `SeasonalMultisiteSectionBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names the type argument `SeasonalMultisiteSectionBinding` on `DataBindingUtil.inflate`. The return type is therefore already fixed as that binding class, which makes the leading `(SeasonalMultisiteSectionBinding)` cast a no-op. The compiler checks the type statically, so dropping the cast does not change bytecode semantics or what a caller gets back, including when the result is null.

The same pattern appears in many sibling bindings, such as `SeasonalCardBinding`, `RegionFragmentBinding` and `PassCardParkingSectionBinding`, so I'm applying the same one-line edit to each rather than leaving some warnings in place. I'm keeping the explicit type witness instead of deleting it and relying on return-type inference, because it keeps the calls uniform and self-describing. No new test is needed beyond making sure the project still compiles and existing screens still inflate.